The pen-link and offline-sync Robolectric tests each open their setUp with the same block: grant every runtime permission the main screen asks for, Bluetooth included, and turn the GPS location provider on. Having two copies means a new or renamed permission must be changed in both and can drift apart. The tests should share one source for this "main screen is allowed to run" setup.

Today PenLinkTest.setUp and OfflineSyncTest.setUp both call shadowOf(app).grantPermissions with the same eight permissions: fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, read and write external storage, READ_PHONE_STATE and RECORD_AUDIO. Both then enable GPS_PROVIDER on the shadow LocationManager. The lists match now, but nothing keeps them matched. ScreenData already holds the shared test fixtures, such as penInReach and the scan-result helper, so it is the natural place for a static helper that takes the Application and does both steps. A JUnit base class or rule would also work, but the two tests do different setup around this block, and a plain static call keeps their setUp readable without adding inheritance.

ScreenData will need imports for Manifest, Application, Context and LocationManager. Both tests can then drop Context and LocationManager, and OfflineSyncTest can drop Manifest too. PenLinkTest probably still uses Manifest or PackageManager elsewhere, so I'll keep its other imports. The helper must be called before PenManager.getInstance().init(app), in the same spot the inline code sits now, because init may check permissions. Behaviour should not change, so the existing tests passing as before is the check.